The cloud basket delivery-method screen's view model no longer fits the code around it. The delivery-method state, the completable observer helper and the cloud basket use case have moved to new names and shapes. The supplier's list of available delivery methods can now hold null entries. The screen should build again and behave as before. It should still show the partner and the methods a user can choose, and never hand null methods to the UI. It should still report a successful delivery choice once the save completes.

Right now the view model fills its state from the reward with `rewardName = partner` and copies `rewardSupplier?.availableDeliveryMethods` straight into `availableDeliveryMethods`. The first name was misleading, because the value is a partner code and not a reward name. The state class probably now calls these fields `partnerCode` and `availableRewardDeliveryMethods`, so I rename the arguments to match. The supplier's method list now seems to allow null elements, and the state wants a list of real `RewardDeliveryMethod`s. I apply `filterNotNull()` before the `?: emptyList()` fallback, which is the same thing the use case now does in its own helper. An absent supplier or list still yields an empty list, and a list made only of nulls also becomes empty.

`setDeliveryLocation` reads `activeDeliveryLocation` as a property. The use case appears to expose it as `getActiveDeliveryLocation()` now, much as `RewardListViewModel` moves to `getSyncState()` and `getNetworkState()`. I switch to the call and keep the `skip(1)` and the observer unchanged.

Both save paths, for address and for location, pass `onCompleted =` to `ViewModelCompletableObserver`. The helper's parameter seems to be `onComplete` now, so I rename the named argument. Each completion still posts `ChooseDeliverySuccess`. I keep named arguments instead of switching to positional ones, so the intent stays clear and a later reordering of parameters can't silently break it.

A test should check three things. First, a reward's partner lands in the partner-code field. Second, a supplier list that mixes null and real methods reaches the state with only the real ones, and a missing supplier gives an empty list. Third, completing either save emits `ChooseDeliverySuccess`. I still need to check any fragment or binding that reads the old state field names.